When the database check finds missing items, the warning dialog puts every missing name on one comma-separated line after the heading. With many missing entries that line becomes unreadable and the dialog can get very wide. The names should be broken into short rows so the warning stays readable.

Right now ApplicationDatenbankPruefenPanel shows the warning by adding the "datenbankpruefen.fehlend" text, one newline, and then String.join(", ", lFehlend). When the check turns up a long list, everything lands on a single line, and the message box probably grows to fit it. The ok path and the exception handling are fine and stay as they are.

I'll build the text with a StringBuilder that starts from the localized heading and then walks through lFehlend by index. Before any entry whose index is a multiple of five it adds a newline, and before every other entry it adds ", ". That gives rows of five names each. It also puts the first name on a new line under the heading, as the current code does, and the final row simply holds whatever is left over. I don't need a separate empty-list check, because that case already goes to the ok branch. I prefer this over splitting the list into chunks and joining each chunk, since one loop is shorter. A test should check that five items fit on one row, that a sixth item starts a new row, and that no trailing separator appears.